The two-button dialog helper is invoked as DoubleButtonDialog.showDoubleButtonDialog(...), which repeats the class name and reads clumsily at every call site. It should get a shorter, idiomatic entry-point name, and every caller should be updated. Its behaviour and parameters should stay exactly as they are.

PuzzleController calls DoubleButtonDialog.showDoubleButtonDialog in two places. One is the incorrect-move notice with refresh and cancel buttons. The other is the congratulations dialog, offered only when the current puzzle isn't last in the list. The static method takes a context, header and message resource ids, two button label ids and two listeners, and a null listener leaves that button to dismiss only. The "DoubleButtonDialog" in the method name just repeats the class, so I'm renaming the method to show. The signature stays identical, which means every call site is a pure rename with the same arguments in the same order.

I'm renaming rather than adding an alias, because an alias would leave two names for one thing. That means every caller has to change in the same pass, or the build breaks. Besides this controller, that covers LeaveGameRunnable, ProfileViewer, ResetStatsListener, GameState and AbstractOnlineGame, plus any other callers I find by searching the project. Behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old name.